Every `Drawable2.draw` implementation names its `Viewport` parameter `density`. It does much more than density conversion: it also maps world coordinates to the screen. The name misleads readers of the sprite and marker renderers. Rename the parameter consistently so the code says what the object is.

In `CloudMarker.draw`, the second parameter is a `Viewport` called `density`. The method uses it for `toPx(radius)` to size the sprite and for `toScreenX(data.x)` / `toScreenY(data.y)` to position it. It then passes it through to `SpriteDrawer.drawSprite`. Only the first use is a density conversion. The coordinate mapping is a viewport concern, so the name hides half of what the object does. The same misnaming shows up in ParticleMarker, TypedDrawable, MiningAlertSprite, StationSprite, the explosion, textured and garden renderers, and probably others. Fixing it in one file alone would leave the codebase inconsistent.

The fix is a pure rename to `viewport` across every implementation. Java parameter names don't affect overriding or callers, so nothing outside the method bodies needs to change. This also leaves untouched the per-frame `FeatureFlags.soundEnabled` check that picks between `paintBright` and `paintDim`. Behaviour stays identical, so no new test is needed. The existing rendering tests and a successful compile should pass unchanged. I still need to grep for any remaining `density` parameters on `Drawable2` implementations.